Our callback classes implement a consumer interface through an unclear alias, `lj.g_2`, instead of the standard RxJava consumer type. This hides what the callbacks are and makes the pay and launch code harder to read and maintain. They should implement the standard RxJava `Consumer` directly, and behaviour should not change.

In CheckQueueGuideTask, the inner callback that takes the queue guide, the task data and the context declares itself as a `g_2<BaseEntity<GetQueueInfoResp>>` and overrides `accept`. Nothing in the name `g_2` says it is a consumer. The same alias appears across the project: ResponseConsumer, the teenager pay checks, CheckStatusTask, CheckGameTimeTask, MaintenanceHelper's success and error callbacks, and the lambdas passed to `E5` in PayViewModel. So I am replacing it everywhere with `io.reactivex.functions.Consumer`, not just in this one file. A partial swap leaves mixed types and imports behind.

I am only changing the import and the supertype. The body of `accept` stays exactly the same, so the threshold/default QueueInfo selection should behave as before. One thing still needs a look: whether `E5` and any other subscribe-style methods already accept `Consumer`. They probably do, since PayViewModel passes Consumer lambdas to it. A compile of all affected modules, plus one check that the queue callback still fires on a queue-info response, would pin this down.